The codebase has many separately declared single-argument callback interfaces, all named ResultCallback, in different packages. This duplication makes handlers incompatible with one another and with RxJava subscribe calls. Callback classes such as ReportReviewEventCallback should conform to RxJava's standard single-argument action type instead.

ReportReviewEventCallback currently implements a ResultCallback interface imported from callback. It takes a MutableLiveData and, as its comment says, posts a successful review-event report from a ServiceResult whose data is a ReportReviewEventRsp, throwing ClassCastException otherwise. The same shape, a single call(Object) method, is probably repeated across several ResultCallback declarations in packages like app.rx, app.callback, functions and wq. Each of these is essentially rx.functions.Action1, so these handlers cannot be passed directly where Rx expects an Action1. I will implement Action1 directly rather than have ResultCallback extend Action1. Extending would keep the extra type alive and leave the separate declarations in place.

The Java class keeps its raw implements clause and its call(Object) body. The ClassCastException behaviour stays as it is. Kotlin files import Action1 under the alias ResultCallback to keep their edits small. Kotlin classes that implement it then need an explicit type argument, as in ResultCallback<Any?>. Once nothing references the old ResultCallback interfaces, they can probably be deleted, but that still needs a look. A test should confirm that a ServiceResult carrying a ReportReviewEventRsp still posts to the liveData. It should also confirm that the callback can be passed where an Action1 is expected.